In this exercise module, answers are checked against tolerances with strict comparisons. When a tolerance is missing or unparsable it becomes 0, and then no answer can ever be accepted, even an exactly correct one. An answer sitting exactly on the tolerance boundary is also rejected. The slope, intercept and intersection checks should accept values equal to the bounds, so that a zero tolerance means "exact match required" instead of "always wrong".

Right now the module reads TOLERANCE_M and the other tolerances, and falls back to 0 when a value is absent or cannot be parsed. The checks in the answer evaluation are all strict. mOk requires (m - tm) < ml < (m + tm), bOk does the same for the intercept, and xOk and yOk compare the parsed intersection coordinates against ix and iy with tolerance t. With a tolerance of 0 the open interval is empty, so a student who gives the exact answer is still told it is wrong. Even with a nonzero tolerance, a value landing exactly on m ± tm fails, which is surprising for a "within tolerance" check.

The simplest consistent fix is to make all four interval checks inclusive (<= on both sides). I considered substituting a small epsilon when the tolerance is 0. That would make a hidden default, and exact inclusive comparison already gives the intended meaning: zero tolerance means exact. I'll update the comment near the TOLERANCE_M parsing so it describes inclusive bounds and says that 0 accepts only the exact value.

Edge cases: an exact match on doubles works when the value the user enters or drags produces the same double as the generated one. Slopes from a dragged line may never hit exactly, but that is a configuration matter. Parse failures still leave xOk and yOk false. Tests should pin down that tolerance 0 with an exact value is accepted, and that values exactly at ± tolerance are accepted while values just outside are rejected, for m, b, x and y alike.